On older Android versions, the hot-apply receiver is registered with no restriction on who may send it, so any app can deliver the hot-apply broadcast. Newer versions already keep it internal. Both paths should accept the broadcast only from our own components.

`register` has two paths. The newer-platform path registers `EBroadcast` for `ACTION_HOT_APPLY` with `Context.RECEIVER_NOT_EXPORTED` and returns. The fallback path calls the plain two-argument `registerReceiver`, which places no limit on the sender. Both paths sit inside a catch that swallows any `Throwable`, so a registration failure goes unnoticed.

On the older path, the export flag does not exist. I will use the four-argument `registerReceiver` overload instead, passing a broadcast permission and a null scheduler. Then only senders that hold that permission reach the receiver. I'll use the station-wide dynamic-receiver permission name rather than invent a second one. That permission probably has to be declared in the manifest with a protection level that restricts it to our own packages, and held by our own senders. Any internal code that fires the hot-apply intent still needs a look, to make sure it holds the permission.

A test on an older API level should check two things. A broadcast from a sender without the permission must not reach `onReceive`. A broadcast from a sender that holds it must still reach `onReceive`, with the `version` extra intact.